The analysis box command passes a bare numeric literal when it sets the text box's horizontal alignment. A reader cannot tell what 0 means without looking it up. The call should state its intent plainly, centred text, while the box behaves exactly as it does now.

In AbstractAnalisysBoxCommand, after the terms are added to textBox, the code calls setHorizontalAlignment(0) and then hands the box to an MAnalisysBoxUpdater, which recomputes the text and moves the box below its molecule. The 0 works only because it matches the value of the Swing centre constant. Nothing at the call site says so, and a maintainer could easily read it as "left" or "no alignment". I plan to use SwingConstants.CENTER and add the javax.swing.SwingConstants import. That names the intent and keeps the runtime value the same.

Defining a local constant in this class would only duplicate what Swing already provides. It is also likely that setHorizontalAlignment follows the Swing alignment convention, but I should check its declaration and any other callers before relying on that. A test only needs to confirm that a box built by this command still reports centre alignment, which should be 0, the same as before.